On the splash screen, a returning user who has already accepted the privacy policy and logged in should skip the consent dialog. Pressing the enter button should open the main screen exactly once. The splash's own timer must not open a second main screen.

With "PrivacyPolicy" and "DYLogin" both stored as "true", the splash should go straight towards the main screen and show no dialog. It has two ways to get there: the PassIntoButton click, and a delayed timer of about 3 s. If both paths start MainActivity, a user who taps the button ends up with two main screens stacked. I still need to check how SplashActivity guards this. Probably the timer should only finish the splash when the button has already handled the navigation, not launch again. A shared "already left" flag fits better than cancelling the handler in one branch and leaving the other to race.

The existing tests only cover the consent dialog and its links, so I am adding one for the returning-user path. It sets both prefs and asserts ShadowDialog.getLatestDialog() is null. It then clicks the button and asserts MainActivity is on top. Next it runs the clock until the splash is finishing, allowing up to 10000 ms. Finally it counts the MainActivity instances in host.activities and expects exactly one.